Once a sticker is mirrored horizontally, the corners it reports, and so the control handles and hit areas that depend on them, end up swapped: its left side is reported where the sticker's right side now appears on screen. Corners should follow what the user sees, flipped or not.

Right now corners() maps the local rectangle (0,0), (width,0), (0,height), (width,height) through the sticker's matrix. It returns those points in the order left-top, right-top, left-bottom, right-bottom. When the matrix contains a horizontal flip, the local left edge lands on the right side of the screen. The "left-top" entry is then the visual right-top, and anything that places handles or tests hits by corner index goes wrong after a flip. The cause is the orientation of the matrix, and I can detect that from the sign of the determinant of its linear part. That part is MSCALE_X times MSCALE_Y minus MSKEW_X times MSKEW_Y. I read it with getValues instead of keeping a separate "flipped" flag, because the matrix is the single source of truth and covers flips however they were applied.

When the determinant is negative, I swap which local x goes into the "left" slots and which into the "right" slots, then map as before. A flip plus rotation is handled by the same test. A vertical-only flip also gives a negative determinant, so it too gets a left/right swap. I should check that this gives the order callers expect. A test should flip a sticker and check that the first corner sits to the left of the second on screen. It should also check that flipping back restores the original order.